The security-password API interface declares its calls with annotations imported from a package `c.c` under unclear names: `@o(a = "...")` on each method and `@a_2` on each parameter. Readers cannot tell from the file that these are POST requests with a JSON body. The file also depends on those odd types rather than the HTTP client library the SDK already uses. The interface should read as an ordinary Retrofit service and behave exactly as before. Every endpoint path, method name and `RequestBody` parameter must stay unchanged. Callers of `SecurityPwdApiService` must not notice any difference.

Today `SecurityPwdApiService` has eight calls, from `getUserSafePassStatus` through `checkSafePassword`. Each is marked `@o(a = "safePass/…")` and takes one `RequestBody` marked `@a_2`, and each returns `Observable<HttpResponse>`. The meaning of `o` and `a_2` is unclear from their names. The way they are used matches Retrofit's `@POST` with a relative path and `@Body` for the request payload, so I read them that way. The other service interfaces I am converting follow the same pattern, including `UserApiService`, `PushApiService`, `SocialApiService` and `SupportApiService`. There, `@l` and `@q` line up with `@Multipart` and `@Part`. So the intended mapping is consistent across the SDK.

I will import `retrofit2.http.POST` and `retrofit2.http.Body` and write `@POST("safePass/…")` and `@Body RequestBody body` on every method. Retrofit's `@POST` takes its path as the value attribute, so the named `a =` form goes away. Another option is to keep the `c.c` types and only document them, but that leaves the interface bound to names nobody can read. It also would not match the sibling services, which are moving to the library types in the same sweep. The Javadoc on `closeByEmailVc` stays as it is.

The main risk is changing a path string by accident. Every path must stay character for character the same, for example `safePass/closeByEmailVc` and `safePass/modifySafePassword`, and the method names must stay the same for callers. I still need to check whether anything else in the project refers to the `c.c` annotation types. If nothing does, they can probably go once every service is converted. A test should build a Retrofit instance from this interface and call each method. It should check that each call sends a POST to the expected relative path with the given body unchanged.